The do-not-ask-again dialog builds its AlertDialog through builder calls with single-letter names like q, l, j, h, i, o and a. Their meaning is unclear at the call site, so the code is hard to read and review. It should use the builder's descriptive method names, and the dialog must look and behave exactly as it does now.

Right now, onCreateDialog inflates the checkbox layout, keeps skipCheckBox, and then configures the builder through opaque calls. Going by how the same calls are used in sibling dialogs, q sets the view, l and j attach the positive and negative buttons, h and i set the message from a resource or a string, o sets the title, and a creates the dialog. I am mapping each one to its descriptive counterpart: setView, setPositiveButton, setNegativeButton, setMessage (both overloads), setTitle and create. I am doing a straight rename, not a rework of the builder flow. The click lambdas stay as they are, including the cancel handler that reads the checkbox at click time.

The -1 sentinel checks also stay as they are. If both messageRes and messageString are set, the later setMessage still wins, which matches the current order. ConfirmDialogFragment, AlertDialogFragment and the others have already had the same treatment. EditDialogFragment and createLinkDialog still contain some l, j, a and q calls that need a look. A test should confirm that the title, the message, both button labels and the listener callbacks are unchanged.